The add-stop search tab cannot be built or maintained as it stands. It reaches its view models through a class named i_2 imported from a WorkManager-internal package, with a method named j, and nobody can tell from those names what they do or whether they behave as intended. The tab should get its view models through the standard lifecycle provider API, with the same sharing as today. The route plan models stay tied to the hosting activity, and the search model stays tied to the fragment. It should keep compiling as the neighbouring add-stop classes move to the public API.

SearchAddStopFragment builds two view models when it sets up its search model. When isRecord is false it fetches a RoutePlanViewModel from the activity's store. When isRecord is true it fetches a RecordRoutePlanViewModel instead. In both cases it wraps the activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras in an i_2 and calls j with a key of the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. The search model itself is built through a second i_2 over the fragment's own viewModelStore, with the add-stop factory, and the result is cast to SearchViewModel. What i_2 and j are is unclear. The import path says androidx.work.impl.model, which is not where a view model provider belongs. The constructor's three arguments and the (key, class) call do match ViewModelProvider and its get, though.

The cause is just the unreadable names, so I'm replacing i_2 with androidx.lifecycle.ViewModelProvider and j with get, and leaving everything else as it is. I'm keeping the explicit DefaultKey string, and not switching to the plain get(modelClass) or an activityViewModels delegate. The comment says the key mirrors the provider's default key, and that is what makes this return the instance the activity already holds rather than a new one. Keeping the exact string keeps that promise visible and avoids any change in behaviour. The null check on canonicalName stays for the same reason.

This has to move in step with the other add-stop files. FavoritesAddStopFragment gets the same treatment. AddStopViewModelFactory now implements ViewModelProvider.Factory and takes nullable route plan models, which fits model1 and model2 here being null in the branch not taken. AddStopTabsAdapter becomes a FragmentPagerAdapter. If those don't land together, the factory passed to the fragment-scoped provider won't match the type ViewModelProvider expects. Because the factory ignores modelClass and picks by index, the SearchViewModel cast only holds if this tab's index maps to the search model. The factory's comment lists 0 as custom markers, 1 favorites, 2 map and anything else search, and notes that this order differs from the tab adapter's. So I still need to check the index this fragment passes.

A test should check three things. First, that in both isRecord modes the route plan model the fragment receives is the same instance the activity gets from its default provider. Second, that the search model lives in the fragment's store and is dropped with it while the activity's model survives. Third, that the returned model is a SearchViewModel and not another tab's model.